The date axis model throws a NullPointerException in two situations: when a value is requested for a layer that has no series assigned, and when the minimum, maximum, or both bounds are set before the axis interval exists. A layer without a series should simply yield no value, and setting the bounds early should work rather than crash.

In getValue, the code calls series[layer].get(row) directly, so a layer whose series slot is still null throws instead of falling through to the no-value path. I can add a null check on series[layer] inside the same condition, so it short-circuits to whatever the method returns when value is null today. In setMinimum, setMaximum and the combined min/max setter, the code reads the interval field directly and calls setMinMax on it. If nothing has created the interval yet, that first call throws.

The class probably has a getInterval() accessor that creates the interval lazily. Routing the first access through it ensures the field is populated. The following setMinimumExtent calls can then keep reading the field directly, though I should confirm that the accessor really assigns the field and doesn't just return a fresh object. I prefer that to null-guarding each setter, because a guard would silently drop the bounds instead of applying them. Tests should cover getValue on a layer with no series, and each of the three setters on a fresh model, checking that the interval ends up with the requested min and max.